The key-path helper in the gesture code works with its own key path and element types and an unclear multiply-add utility, not the Lottie library's. So the paths it collects can't be handed to Lottie animations directly. It should match and resolve key paths against Lottie's own content elements, and its interpolation should behave like Lottie's linear interpolation.

Right now `remap` calls `StringBuilders.multiplyAdd(target, value, fraction, value)`. The comment warns that the argument order matters and that `value` is passed twice. The name is unclear and the intent is only implied: a linear blend from `value` toward `target` by `fraction`. `addIfHit` takes a `KeyPathElement` and, on a match, builds the new path with `append(...).withElement(...)`. Neither type is Lottie's `KeyPath` or `KeyPathElementContent`, so results from this helper don't fit Lottie's key-path resolution.

I'll import Lottie's `KeyPath`, `KeyPathElementContent` and `MiscUtils`. `remap` becomes `MiscUtils.lerp(value, target, fraction)`, which says the intent plainly and removes the fragile argument ordering. It should return `value` at fraction 0 and `target` at 1; a test should pin both endpoints and a midpoint. In `addIfHit`, the match check on `getName()` at `depth` stays as it is. The new entry becomes `keyPath2.addKey(name).resolve(element)`, using Lottie's API. Callers that pass the old element type probably need updating, and that still needs a look. A test should check that the list grows only on a name match, and that the added path is resolved to the given element.